The app's dependency graph registers some things twice. The P8 credit screens' module declares its own session result store, although a shared one is already provided elsewhere, and a separate P5 module re-registers the three IBAN cash-out use cases that the cash-out feature's own module already registers. Duplicates like these can make the graph fail to start or quietly shadow the shared bindings. The code scanner's result must come back through the same session store the rest of the app uses. Each binding should have exactly one owner.

Today appModules() builds a list of Koin modules. The P8 entry registers ViewModelSaveChequeDataFactory plus a `single { store.SessionStore() }`. A later P5 entry registers UseCaseIbansTarget, UseCaseCashoutInfo and RegisterCashOutUseCase as factories, and its own comment says it mirrors what ui.cashout.iban.di registers. I believe commonModule already provides SessionStore. If so, both are second definitions of the same types. Depending on the Koin override setting, that either fails at startup or lets whichever module loads last win. With the store, a replaced singleton could split state: the scanner writes its result to one instance while the cheque screen reads from another.

The fix is to delete the duplicates rather than keep them and turn on overriding. Overriding would hide the problem and make the result depend on module order. I drop the SessionStore single and reword the P8 comment so it says the store comes from commonModule's. I also drop the whole P5 use-case module, since it contains nothing else. The view model factory and the cash-out presenters stay where they are. PresenterCashoutIbanStep and PresenterCashOut still call get() for the use cases, so they now rely on the cash-out DI module.

Before deleting, I still need to confirm two things. First, that commonModule really declares SessionStore as a single. Second, that the cash-out DI module is included in the started module list and binds the same implementations, including UseCaseIbansTargetImpl's named("IMAGE_URL") argument. Otherwise the presenters would fail to resolve. A Koin checkModules or verify test over appModules() plus the common and cash-out modules should pin this down. It should also assert that SessionStore resolves to one shared instance.